A tabular object and its cells each keep a private list of children and their own add/remove/getChildren/broadcast logic, separate from the container they extend. Objects placed in a tabular or a cell can then be visible through one list and missing from the other, depending on which code walks the tree. They should behave like every other data container, with exactly one child list.

JetRptTabular and JetRptTabularCell each declare a protected Vector children and their own add(child, index), add(child), remove, getChildren and an empty broadcast. Their add detaches the child from any other parent, appends or inserts it, and sets the parent; remove calls beforeRemoved, clears the parent and drops the child. This is plain container behaviour, and JetRptDataContainer probably already provides it along with a children field. Redeclaring the field shadows the inherited one. Code written against the base class, such as generic traversal, persistence or the base's own child handling, then probably reads a different, empty list. The overrides also skip anything extra the base does on add or remove.

I will delete the field and the duplicated methods from both classes, along with the Vector and JetObject imports that no longer have a use. Vector stays imported in JetRptTabular because other code there still uses it. The private childOf helper and the other lookups keep iterating children, which now has to resolve to the inherited field, so I still need to confirm that the base exposes it with size and elementAt. The base's add needs a look too: it should handle reparenting and index bounds the way these overrides did, meaning an out-of-range or negative index appends. A test should add a column or cell to a tabular and check that it appears in getChildren, that it can be found through the tabular's lookup helpers, and that it is gone after remove.